TextHelper has several names for the same operations. Call sites use builderOf, newBuilder or newBuilderWithString to start a builder from a string, and fromJson, parseObject or jsonToObject to parse JSON into a class. The same split appears in the three-way concat helpers. Readers cannot tell whether these differ, and any change in behaviour has to be made in several places. I want one name per operation, used the same way by every caller in the app, with no change in behaviour.

In this cache helper, cleanCacheServerNotifyData builds its key with TextHelper.builderOf(cacheKeyPrefix). The other methods concatenate cacheKeyPrefix with bizId directly, and the existing comment already says this is the same key built a different way. The read paths call TextHelper.fromJson to turn the MMKV string into UpdateServerData. I am settling on newBuilderWithString for the builder and parseJson for JSON, so these four calls switch over. The casts to UpdateServerData stay, because parseJson probably returns a general type. The callers elsewhere already cast its result, for example with "as UserData".

I am keeping the builder form in cleanCacheServerNotifyData and not rewriting it as plain concatenation. Rewriting it would touch semantics in an unrelated edit, and the rename alone keeps this change mechanical. The TextUtils.isEmpty guards before parsing stay as they are.

The same renames run across the other callers. newBuilder, parseObject, jsonToObject and the concat variants all go to the single chosen names. TextHelper.isEmpty moves to AppUtils2.isEmptyString, and the unused vendor-facing members move out of TextHelper.

I still need to check that no remaining caller uses the old names. A test should pin down three things: a value written under cacheKeyPrefix plus bizId is removed by cleanCacheServerNotifyData, cached JSON still gives back the same count and extraData, and an empty cached value still gives null, 0 and "" for the three getters.